AppGlobalService still reaches user state through UserSession. Other classes now use the user manager for cached gift combos, the video price fetch and tag data. The service should get both the gift combo list and the video price fetch from that same manager, so every caller works against one user-state source.

In onStartCommand the service reads an int under "extra_bundle" from the bundle. When that key is not -1, it asks UserSession for the gift combo list for that key and hands the list to GiftFrameCache.downloadMissing. After that, on every start, including a null intent or missing extras, it calls UserSession.getInstance().fetchVideoPrice(). The rest of the codebase is switching these calls to UserManager: TagAdapter, ReportPicView, UserTagsSelectActivity and AvatarPicker all now call UserManager.getInstance(). Left as is, the service would keep depending on the old class.

I only swap the import and the two call sites. The control flow stays as it is: the -1 sentinel check and the unconditional price fetch. The import path is written as Noneapp.api.UserManager, which is unclear, but it matches the other files. I still need to check that UserManager really exposes getGiftComboList(int) and fetchVideoPrice() with the same behaviour. A test should pin down three things: frames download only when a key is present, no download happens with -1, and the price fetch runs even when the intent is null.